The spiral coil in the Deep Lands sky writes its vertical pitch as a literal 14 in several places: the per-strand offset, the strand point height, the tangent used for sight-line fading, and the coil helper. It does not follow the pitch value the rest of the class uses. If that pitch is ever changed, the strands, their fade and the helper's points no longer agree, and the spiral renders wrong. Every part of the coil should descend by the same shared per-turn pitch.

The coil code uses 14D for the vertical drop per turn in four spots. In the strand loop, `drop` gives each strand an even share of one turn's pitch (`strand * 14D / strands`). The point `p` descends `v * 14D` below `eye.y + 12D - drop`. The tangent uses `-14D` as its vertical derivative before it is crossed with `sight`. The static `coil` helper computes `top - v * 14D`. The class already has a `LAP_PITCH` constant, and these sites should all read from it. If someone changes only the constant, the geometry from `coil` and the inline strand geometry both stay at 14 and drift away from the rest of the class. The tangent's y-component then still matches the strand slope, and the sine ratio that drives the 0.08 to 0.38 alpha ramp stays consistent, but none of it follows the constant.

I am replacing all four literals with `LAP_PITCH` rather than adding a local or a parameter. The constant already expresses the intent, and the tangent must stay the exact derivative of the position formula, so both have to use the same symbol. I probably should also check that `LAP_PITCH` is a double, or at least that nothing truncates in `strand * LAP_PITCH / strands`; `strand` is an int, so an int constant would turn this into integer division. The comments still say 14 and 196 (14²). They stay accurate only while the constant's value is 14, so they need a look.

A test should check three things. `coil` at v=1 sits exactly one `LAP_PITCH` below `top`. Strand offsets are evenly spaced and each is less than one pitch. The tangent's vertical component matches a finite difference of `coil` along v.